On the playback screen, the volume slider sits inline, always visible among the recording's controls. It belongs behind a VOLUME button instead. That button should open a dialog titled "Playback volume". The dialog holds a Close button (labelled "Close volume" for accessibility) and the same slider over the device's volume range. Dragging the slider must still set the music stream volume. Closing the dialog should hide it again. This keeps the screen less cluttered, and the volume remains reachable in one tap.

Today the playback screen calls AppComposables.VolumeControl directly with state.volume, state.volumeMax and a callback into viewModel.setVolume, so the slider renders permanently. I want a remembered boolean that VOLUME flips to true, and an E0.r0_2.a dialog that shows only while it is true. The dialog's title/button slot and its body slot go through VolumeCloseLambda kinds 1 and 0, and its dismiss goes through ValueLambda kind 6, with kind 5 opening it.

Those lambdas delegate into static helpers on MainActivity, so I need them there. volumeHeader draws the title through RecorderLambda 18 and the Close button through VolumeCloseLambda kind 2. volumeControls reads the current viewModel's state and calls the same VolumeControl with the same setVolume callback, so clamping and the stream write stay in the view model. The photo button's label also needs buttonLabel, which forwards to SaveButtonLambda kind 1. ValueLambda kinds 0–2 also route to three action hooks. Nothing I can find builds those kinds or shows what they should do, so those hooks just return the unit value rather than guess at behaviour. I'd rather check again before relying on them.

The test should set the stream to 5 and tap VOLUME. It should expect the dialog tree in order: the "Playback volume" title, CLOSE with its "Close volume" label, and the slider at 0..15 showing 5. Sliding to 9.4 should give 9, and the slider should then read 9. Tapping "Close volume" should remove the title. Out-of-range setVolume values should still clamp.